InspectionListTask exposes its in-memory checklist list only as cachedChecklists, and callers want a simpler read-only-style name to reach it. It also still carries a template-attachment fetch helper that is no longer needed, which adds a dead dependency on TemplateAttachment. The class should offer a plain cache accessor and drop the unused attachment path.

Right now InspectionListTask holds cachedChecklists, a MutableList of ChecklistDto backed by an ArrayList, and has a suspend getTemplateAttachments(templateId) that only forwards to repository.getTemplateAttachments. I want a shorter accessor for the cache. Rather than renaming cachedChecklists and touching every existing user, I'll add a cache property whose getter returns cachedChecklists. Both names then point at the same list, so mutations through either one stay in sync and existing references keep working. It is a computed getter and not a second stored field, so there is no separate copy to drift.

I'll delete getTemplateAttachments along with the now-unused TemplateAttachment import. Before that I need to search the project for callers of InspectionListTask.getTemplateAttachments, since any that remain would break the build. The repository method itself stays as it is. A test should confirm that adding an item via cachedChecklists makes it visible through cache, and that both return the same instance.